The account screen's two tabs (identity and security) and its pager are wired through types and members with unclear, single-letter names instead of the material tab layout's public API. That makes the code hard to read and fragile to keep working. Worse, any permission result that reaches this screen crashes it, because the handler throws. I want the tab setup, tab-to-pager syncing and listener registration expressed with the normal TabLayout and ViewPager calls, with the same behaviour as today. I also want permission results passed on normally, so permission prompts started from this screen no longer bring the app down.

Right now the tab setup in AccountActivity goes through members whose names say nothing. A tab is created with tabLayout.i() and given its title with a(...). It is added with tabLayout.a(tab, index, selected). The second tab's "select" flag comes from tabLayout.h.isEmpty(). The pager is hooked to the tabs through viewPager.b(new b.i.a.d.a0.d.h(tabLayout)). The selection listener implements an interface with methods a, b and c, and only c moves the pager, to tab.d. Registration reaches into the collection tabLayout.N and adds the listener only if it is not already there. It works, but nobody can tell from reading it what a, b, c, d, h or N mean. It also relies on internal fields that are not meant to be touched.

I map each piece onto the public API and keep the behaviour the same. The two empty callbacks become onTabUnselected and onTabReselected. The one that moves the pager becomes onTabSelected, using tab.getPosition() instead of the bare field. Tabs are made with newTab(), titled with setText and added with addTab(tab, position, setSelected). The pager gets a TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener, so swiping updates the tab strip. I prefer this over keeping the interface names with friendlier wrappers, because wrappers would still depend on the unclear internals.

There are two edge cases. The second addTab used h.isEmpty() as its selected flag. I replace that with getTabCount() == 0. The identity tab has already been added as selected by then, so this stays false, and the identity tab remains the starting selection. For registration, I drop the manual contains-check on N and call addOnTabSelectedListener directly. I expect the tab layout to skip a listener it already holds, so the "registered at most once" comment still holds. I still need to confirm that against the material version in use. If it does not skip duplicates, I have to keep a guard of my own.

onRequestPermissionsResult currently does throw null, so any permission result delivered to this activity ends in a NullPointerException. I replace it with a plain super call. That lets the framework route results onward, probably to the pager's fragments from IdentityPagerAdapter that request camera or storage access for documents. The DocumentPermissionFragment in the same effort is also moving the call that forwards results to its helper to the readable onRequestPermissionsResult name. Beyond that, I need to add the TabLayout import, and check for any other code that reaches into tabLayout.N or calls this interface's a/b/c directly.

A test should pin down four things. After setup there are exactly two tabs, with the identity tab selected and the pager on page zero. Selecting the security tab moves the pager to index 1, and swiping the pager selects the matching tab. Running setup twice still moves the pager once per selection, with no duplicate listener. Finally, delivering a permission result to the activity does not throw.